The analytics logger's `logEvent` parameter for the screen is being renamed from `screenName` to `screenTitle`, and the call sites in FacilitySetupFragment have to follow. Otherwise the fragment's add-users and skip button events stop compiling, and those taps no longer get tracked.

Right now FacilitySetupFragment calls `analyticsLogger.get().logEvent` in two places, `addUsers()` and `showManageInventory()`. Both pass `screenName = analyticsScreenName` along with an `AnalyticsEvent` of category `UI_ELEMENT`, named through `FacilitySetupEventName.ADD_USERS_BUTTON` and `SKIP_BUTTON`. The logger's signature is moving to a `screenTitle` parameter. Since these calls use a named argument, they break as soon as that rename lands. I only rename the argument label at both calls and keep passing the same `analyticsScreenName` value, so the logged screen stays the same.

I'm keeping the named-argument style rather than switching to positional arguments. It keeps the calls readable and safe if the parameter order changes. Other fragments probably call `logEvent` the same way and need the same edit, so I still need to search the project for any remaining `screenName =` uses. A test, or simply a compiling build, should confirm that both button events still log with the facility setup screen value.